In the pin and unpin success handlers of TimeRecordContentAdapter, the local variables for a time record are named after protocols (nectProtocol, topProtocol, nectProtocolJson). The names look like leftovers from other code and do not describe what these handlers work with. This makes the pin logic harder to follow, especially the difference between the original record and the pinned copy placed at the top. I want the locals renamed so they plainly say "the record" and "its top copy". Behaviour must stay exactly the same.

In the pin success branch, the handler takes the record at `position` from `mlist` and sets its stickSign to 1. It makes a separate object by serialising it with `mGson` and parsing it back. It sets stickSign 1 and `setTop(true)` on that copy, inserts it at index 0, and asks `TimeRecordDetailsActivity` to refresh. The unpin branch reads the record at `position` and walks `mlist`. It removes every entry with the same id whose `isTop()` is true, with `i--` compensating for the shift. The names `nectProtocol`, `topProtocol` and `nectProtocolJson` hide this. "nect" is unclear, and nothing here is a protocol. The comments already speak of "the copy" and "the original", so the code should match them.

I'll rename the original to `record`, its JSON to `recordJson`, and the Gson copy to `topCopy`. The unpin handler gets the same name `record` so both handlers read alike. I'm keeping the Gson round-trip and all the flag setting as they are, even though a copy constructor might read better. That would change how the copy is made and go beyond a naming cleanup. The existing comment already explains why the round-trip matters: setting top on the copy must not touch the original. These are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. I just need to make sure every use inside each block is updated, including the id comparison in the unpin loop.

Since nothing functional changes, any test should show the same results as before. Pinning leaves the original with stickSign 1 and not top, and puts a distinct top copy at index 0. Unpinning removes all top copies with that id, including ones next to each other, and clears stickSign on the original.